The engine-to-recognizer callbacks in RecognizerEvents carry misleading names. start, stop, setLimit, onBegin, onProgress and cancel actually report session start, end of speech, a status code, normal session end, a session error and an over-long utterance. Anyone reading OnlineRecognizer or writing a listener is misled. The callbacks should be named for the events they report, with behavior unchanged.

Right now OnlineRecognizer implements RecognizerEvents and turns each callback into a handler message. start posts 5, stop posts 21, setLimit posts 22 with its int, onBegin posts 12, and cancel posts 23. onProgress stops recording and then posts the code as message 13. The names do not say what these do. RecognitionEngine calls onBegin when the code is 0 and onProgress otherwise. ResultUploader hands the vocabulary upload status to setLimit, but it is not a time limit. VAD calls stop at end of speech. So I rename the methods to onSessionStart, onEndOfSpeech, onStatus, onSessionEnd, onSessionError and onTooLong, and I keep each body and message number exactly as it is.

The interface has to change together with every implementer and caller: SessionWatch's inner listener, RecognitionEngine, ResultUploader, VAD and its doc comment, and the remainMillis local for case 22 in RecognizerMessageHandler. onStop and onResult already read correctly, so they stay. This is a rename only, so a test should pin down the mapping: each renamed callback still posts the same message number. onSessionError must still stop recording before it posts 13, and onStatus must still pass its int through unchanged.